On the password-retrieval screen, stray spaces typed around the account are kept. They are sent with the reset request and saved as the cached user name. So an account entered with a trailing space may fail to reset, or later pre-fill login incorrectly. The account should be trimmed, as the new password already is.

At present `RetrieveActivity` reads the account with `accountEdit.getText().toString()` in two places. One is `onCheckSuccess`, where it goes to `presenter.resetPassword`. The other is `onResetSuccess`, where it goes to `UserCache.setUserName`. The new password is trimmed in both places, but the account is not. Leading or trailing whitespace, which soft keyboards and pasted text often add, therefore reaches the server and the cache. I'll trim the account at both call sites so what is sent matches what is cached. I'll also update the comment in `onResetSuccess` so it no longer describes only the password as trimmed.

Whether the account is also read untrimmed elsewhere, such as in the code that requests the verification check before `onCheckSuccess`, still needs a look. If it is, the check and the reset could disagree. A test should enter an account with surrounding spaces and assert that both `resetPassword` and `UserCache.setUserName` receive the trimmed value. It should also cover an account that is all whitespace, which becomes empty once trimmed.